The cache-trim animation still goes through the app-level `Easings` helper (`scrollEasing`), which is being retired along with other wrapper types such as `AnimatedFloat`. This screen should stop depending on that helper. The animation's timing and feel must stay exactly as they are.

Today `CacheTrimTask` scales `used` by 2.6 to get `peek` and clamps it to 2800–6500 ms. It then builds the spec with `CommentComposables.createScale(duration, 0, Easings.scrollEasing, 2)`, stores the scope in `cache` and sets `label` to 1. Only the easing argument ties this file to `app.animation.Easings`. I plan to pass the underlying easing value `u.B_2.d` instead and drop the import. The name of `u.B_2.d` is unclear, so I still need to confirm that it is the same curve `scrollEasing` resolves to. I also need to check that nothing else in this file uses `Easings`.

Keeping `Easings` as a thin alias would also work. The neighbouring files, though, are moving the same way: they replace `AnimatedFloat` with `u.d_2<Float, *>` and `g0_2` with `MutatePriority`. Using the real type directly matches that. The duration math, the 0 delay and the final argument 2 all stay as they are. A test should pin the clamped durations: 500 gives 2800, 1500 gives 3900, and 2500 or more gives 6500. It should also check that the easing is the same curve as before.